The item classes for the death totems are more elaborate than they need to be. Each declares a separate named nested item class used in exactly one place, and the rest of the mod carries similar extra scaffolding. The goal is a leaner version that is easier to read and maintain. Behaviour must stay the same: both totems keep their registry names and still run their right-click and inventory-tick procedures.

Right now `WorkingDeathTotemItem` creates its item by instantiating a public static nested `ItemCustom` and setting the registry name "working_death_totem". `ItemCustom` overrides `func_195939_a`, the use-on-block hook. It calls super first, then passes the player from the context to `WorkingDeathTotemRightClickedOnBlockProcedure`, then returns the saved result. It also overrides `func_77663_a`, the inventory tick. That calls super and then passes the entity and world to `WorkingDeathTotemItemInInventoryTickProcedure`. Nothing else should need the nested class by name, though I still need to check that before removing it. An anonymous subclass of `Item` assigned directly to `block` is the smaller form. I am doing the same in `DeathTotemItem` so the two elements stay alike.

While restructuring, I am running the procedure first and returning `super.func_195939_a(context)` directly, which removes the temporary variable. I am also dropping the super call from the inventory tick. Both changes assume the base `Item` versions have no side effects the procedures rely on. That is probably true, but I should confirm it so the reordering does not change behaviour. The working totem's right-click still passes only the entity, so that procedure's expected inputs are unchanged. Tests should confirm three things: the registry name is unchanged, using the working totem on a block still fires the procedure with the player, and each inventory tick still supplies both entity and world.